The main screen no longer lines up with the rest of the app's list code. It still refers to an older set of list adapter, view-holder and type-resolver classes, and to an older helper for logging which sound category a user tapped. The other screens already use the consolidated list code, so the main screen fails to build. I want it moved to the same list and logging code as everything else. The home list should still show its header, title rows and horizontal rows, open music and categories on tap, log category taps, and remember horizontal scroll positions.

The main screen builds its home list with `setupAdapter`. It creates a `VerticalAdapter` from `buildVerticalModels()` and passes in a `TypeResolver<VerticalModel>`. `typeOf(position)` picks a layout resource by position, and title rows are the default. `typeOfItem` returns `item.type`. It also wires a category click and a single-argument music click. The quick-access tabs call `TimerPresets.trackSoundCategory` before `openMusic`. In `onViewRecycled`, it checks `CommonViewHolder.layoutId` to find the horizontal list and save its scroll position through `ScrollPositionHolder`. The adapter, view-holder and resolver classes come from a `...sounds.xrecyclerview...` package. The `XRecyclerView`, `XRecyclerViewConstants`, `ScrollPositionHolder` and `VerticalModel` imports already point at `...sounds.adapter.xrecyclerview...`, so the file is half-migrated.

The cause is that the list classes have settled under `adapter.xrecyclerview`. Those copies have different names and signatures: the adapter is `VerticalModelAdapter2`, the resolver is `ItemTypeResolver` with `getItemType` and `resolveItemType`, and the holder exposes `viewType`. The music click callback now also receives the model and the position. The category logging has moved to `SleepMusicUtils.logSoundCategoryEvent`. The old classes probably no longer exist or are about to go, so this file has to follow. The favorites test elsewhere already builds a `VerticalModel` from the new package, which fits this direction.

I could keep thin shims with the old names that forward to the new classes. That would leave two names for one thing and hide the half-finished migration. The better fix is to rename at the call sites here. The resolver's logic does not change: the position switch and `item.type` just move into the renamed methods. For the music click I take the three-argument lambda and ignore `model` and `position`. Behaviour stays as before, with `hideTitleAndAnimate()` followed by `openMusic(music)`.

The subtle part is `onViewRecycled`. The old code switched on `layoutId`, and the new holder offers `viewType`. The switch is only correct if the view type the adapter stores is the layout resource id itself. In this resolver `getItemType` returns `R.layout` ids, so the comparison against `R.layout.layout_horizon_list_view` should still match. Item rows return `item.type`, and I need to check those values are layout ids too. If they are not, the recycle hook quietly stops saving scroll state and nothing fails loudly. I also need to check that `findView(R.id.horizon_recycler_view)` still exists on the new holder with the same meaning.

Other things to confirm: the lambda inside the tab loop still captures `index` correctly. `logSoundCategoryEvent` should take the same category argument as the old tracker, and I should check whether it logs the same event name so analytics stay continuous. Any other screen still importing the old package will need the same treatment, but that belongs to those files.

A test should launch the main activity and confirm the home list shows the header, title and horizontal rows in the expected positions. Tapping a music item should start the player, and tapping a tab should open its track and fire the category event. After scrolling a horizontal row and forcing it to be recycled and rebound, its scroll position should be restored. That last check is the one that shows `viewType` really carries the layout id.